When the coroutine calling `getCollectionIds` is cancelled, for example because the screen goes away mid-request, the cancellation is reported as a failed request with a display code. Cancellation should propagate normally, and only real failures should become display-code errors.

Right now `getCollectionIds` wraps `fetchMemberIds()` in a try whose single `catch (e: Exception)` turns any `Exception` thrown into a `DisplayCodeException` built from `ErrorCode.build` with the API-server source and the caller's `errorModule`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and re-thrown as a display-code error. Structured concurrency then sees a normal failure, and the UI may show an error code for something the user never saw fail.

The fix I want is a catch for `kotlinx.coroutines.CancellationException` placed before the generic one, which rethrows it unchanged. I could instead check `e is CancellationException` inside the existing catch, but a separate clause keeps the mapping branch clean. Subclasses such as timeout cancellations also pass through, and that is probably what we want. A test should cancel the calling job during `fetchMemberIds` and assert that a `CancellationException` surfaces rather than a `DisplayCodeException`. It should also check that an ordinary failure still maps to the display code.